BarcodeDialog and many other classes get their string resource IDs through the AppResources.StringRes indirection instead of the generated R class. That extra layer has to be maintained by hand and hides where resources come from. Every string lookup should use R.string directly, and behaviour should stay the same.

Right now BarcodeDialog imports com.selbero.azimov.AppResources and passes AppResources.StringRes.close as the label of the neutral button. The same pattern runs through the codebase: ProgressDialogFragment's loading text, FeedbackHelper's login label, the toast text IDs in GameCodeSubmitter and EventSelectionHandler, the app_name used for the user agent, the hockeyapp id, the cid account id, and the app_url_scheme check in WebsiteTile. Each of these calls goes through the wrapper even though the generated R class already exposes the same names. I'll swap the import for com.selbero.azimov.R and use R.string.close in the button.

I'm doing this at each call site rather than keeping AppResources as a thin alias. A surviving alias would just invite new uses. The key name stays the same in every case (close, loading, login, all, cid and so on), so the rename is mechanical. I still need to check that each name really exists in the string resources, because a missing one will fail at compile time. After that I need to sweep the remaining files that use AppResources and decide whether the class itself can go. There's no runtime behaviour to test beyond a clean build. A quick check that the dialog's close button still shows the right label would confirm the resource wiring.